The 45-second call timeout check cannot be handed straight to a coroutine launcher the way the other call checks are moving towards. It should be launchable as a coroutine body while keeping its timeout behaviour and the End signal it sends to the peer unchanged.

Today CallTimeoutCheck is a plain class with a suspend run() that waits 45_000 ms and then reads the manager's clock. If the resulting call is an EndedCall, it sends End with the Timeout reason to the peer taken from the current state, not the ended copy, and then calls setState. A caller has to wrap it in a lambda to launch it. The stuck-call check and the stats poller are getting the same shape, so I am making this class a suspend (CoroutineScope) -> Unit whose invoke ignores the scope and delegates to run(). That lets an instance go directly into launch without changing run() at all. The constructor also takes a Continuation<*>? completion, matching the other checks; nothing here uses it.

I am building End positionally, as the stuck-call check now does. Whether the named arguments callId and reason still match End's declared parameters needs a look. A test should pin down the following. Nothing is sent before 45 s have passed. When the call ends, the peer from the current state receives End with this callId and Timeout before the state is set. Launching an instance directly behaves the same as calling run().